Calling start() on a future-based module while a quiesce is still waiting on its work leaves that quiesce running. It can later set the state to QUIESCE_COMPLETED, and its leftover work blocks the next quiesce. A start should cancel the pending quiesce and discard its work, so the module stays STARTED and the next quiesce behaves normally.

Today the STARTING branch in AbstractModuleLifecycle sets STARTING, calls startQuiesced, then sets STARTED. It never touches a quiesce task that is already in flight. When that task's monitorQuiesce returns, it sets QUIESCE_COMPLETED unconditionally, which overwrites STARTED. AbstractFutureBasedModuleLifecycle also keeps the old futures in its work list, so a second quiesce would wait on them again. I'll have start call abortQuiesceTask before startQuiesced. The future-based subclass will clear work inside startQuiesced, since that is the hook it already owns. The quiesce task will use compareAndSet from QUIESCED, so a late completion after a start or stop leaves the state alone.

The test should register an incomplete future, then start, quiesce, and start again. Completing the future afterwards must not change anything. It should assert that the first quiesce future is cancelled and the state is still STARTED. With work cleared, a fresh quiesce should then reach QUIESCE_COMPLETED within a bounded get.